The menu screen (MeunsActivity) can crash when it resumes if the coin-count view was never bound. It calls setText on a null TextView and then refreshes the VIP box. The gesture detector is also shared as a static across all instances, so one instance can act on another's detector. Resuming should skip the refresh when the views aren't there, and each activity instance should own its own detector.

Right now onResume always calls me_ledou_number.setText with Url.ledouNumber, looks up content_all, and calls setSVip. If me_ledou_number hasn't been assigned, because the layout path that binds it didn't run or wasn't reached, this throws a NullPointerException. setSVip probably depends on the same bound views, so I'll guard both the coin text and setSVip on me_ledou_number being non-null. I'll keep the content_all lookup unconditional, as it is now. I'm not adding separate null checks inside setSVip. That would spread the guard around, and treating me_ledou_number as the marker for "menu views are bound" keeps the check in one place. I'll reword the onResume comment to say the re-read only happens when the views are bound.

The detector field is static, so it outlives the activity and is shared between instances. A newer MeunsActivity would overwrite it, and an old one would keep the last value. Making it an instance field fixes that. The touch listeners read it at touch time, so registration order still doesn't matter, and I'll drop "static" from the comment. ScrollViewPage assigns it, so that access needs a look to confirm it still compiles against an instance field. A test should cover resuming with me_ledou_number unbound and check that no crash happens, and resuming with it bound and check the text still updates.